Minimum calorie values never arrive in price matrix items: the JSON adapter looks for a misspelled key, so "min_calories" from the server is ignored and minCalories stays empty. Serialization also writes the wrong key. Reading and writing should both use "min_calories" so calorie ranges display correctly.

PriceMatrixItemJsonAdapter builds its JsonReader.Options with "min_alories" in the slot for minimum calories, and toJson writes the same misspelled name. Options matching is exact, so a payload carrying "min_calories" never matches that slot. The reader probably skips it as an unknown name and minCalories keeps its null default. Round trips within the app look fine because the spelling is consistent on both sides, which is probably why the bug went unnoticed. Any real server field is lost, though.

I'm fixing the spelling in both places and leaving the slot where it is. The index-based dispatch in fromJson keys off that position, so moving it would misroute fields. Leaving out the misspelled name also means payloads that used it stop populating minCalories. I'll check for other occurrences in the model or its annotations. The test should build the adapter from RetrofitProvider.provideMoshi() and parse a payload with "min_calories" alongside baseprice and max_calories. It should assert the full PriceMatrixItem, then confirm toJson emits "min_calories":450.